ProgressBarController talks to RxJava through short, unclear names: a field typed `b`, calls like `a()`, `c(...)` and `a(a_2.a())`, and imports such as `io.reactivex.a.b.a_2`. These do not match the public RxJava 2 and RxAndroid API, so the timeout logic is hard to follow and probably will not build against the real libraries. The class should use the standard RxJava names and keep exactly the same progress-bar and timeout behaviour.

Today `start` keeps the timeout timer in `mDisposable`, typed `b`. When a new job's expiry is later than the current maximum, it cancels the old timer with `a()` and subscribes to `RxUtils.delay(t)` with `c(...)`. The callback sets `mIsTimeout`, clears `mJobs` and hides the handler. `end` cancels the timer with `a()` too. The demo method at the bottom chains a transformer with `a(...)`, a scheduler with `a(a_2.a())` and a subscription with `c(...)`. `RxUtils` is moving to `Single<Integer>` and `SingleTransformer`, so I map each call by its role rather than by its letter. The field type becomes `Disposable`, `a()` becomes `dispose()`, `a(transformer)` becomes `compose`, `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `c(consumer)` becomes `subscribe`.

I keep the control flow as it is: the same null checks before disposing, the same `getMaxExpires() < expires` comparison, and the same `mJobs.size() == 0 && !mIsTimeout` test before hiding. `delay` already observes on the main thread, so the extra `observeOn` in the demo is redundant, but it does no harm. The same renaming is happening in `RxUtils`, `EnhancedNestedScrollView` and `PlayerFragment`, and the other callers still need a look. A test should check that a later expiry resets the timer, that the timer firing sets `mIsTimeout`, empties the jobs and hides the bar, and that `end` disposes any pending timer.